The drawable ID layout test quietly skips any public field of R$drawable that is not a static int, so a stray field can slip in unnoticed. The test should fail whenever that class exposes anything other than drawable IDs, keeping the layout check strict.

Right now idsFollowTheLayoutInTheJavadoc walks R$drawable.class.getFields() and only records a field when Modifier.isStatic holds and its type is int. Anything else is silently dropped before the size check against 399 and the layout walk that starts at 0x0006. So an unexpected public field, such as an instance field or a constant of another type, never makes the test complain. That defeats the point of a test meant to pin down exactly what the class holds.

I'd rather not add an explicit assertion per field. Dropping the filter and calling getInt(null) on every public field is enough. A non-static field then makes getInt(null) throw, and a field whose type can't widen to int makes it fail too, so the test errors out loudly instead of skipping. The Modifier import becomes unused and goes. The count of 399 and the ID checks stay the same, so the test should still pass as long as R$drawable contains only static int IDs.